When a QR payment carries several orders, the payment summary shows only the first one and silently drops the rest. If that first order lacks an order ID or total, no summary appears at all. Every valid order should be included.

Right now PaymentSummaryMapper takes qrPayOrders.first() and builds an Order from it only when both orderId and total are non-null. Every later entry is ignored. If the first entry is incomplete, orders stays empty and the mapper returns null, even when later entries are perfectly usable. That is the bug: a multi-order payment loses orders, or loses its whole summary.

I'll loop over all of qrPayOrders with forEach and keep the same per-order check, so incomplete entries are still skipped individually rather than failing the whole mapping. The null return now means that no order has both fields, and I'll update the comment to say so. One thing to check: first() throws on an empty list, while forEach won't, so an empty list now falls through to the null return. I still need to look at whether anything upstream relied on the old exception. Tests should cover these cases: several valid orders are all mapped in order; an invalid first order followed by a valid one still produces a summary; a list with no valid orders returns null.